ScreenContentLambda, the recompose callback for ScreenContent.render, is still typed against the androidx Compose and kotlin classes: Modifier, TextStyle, ScrollState, Shape, PaddingValues, Composer, Function2 and Unit. The rest of the UI layer uses the project's own runtime types, and the sibling callbacks (the slider, image and subscription-card lambdas) are being moved onto them too. This class should match them, so it fits the render call and the recompose machinery the rest of the app uses. Recompose behaviour must stay the same: every captured argument is replayed as-is, with flags derived from 1.

Today the class implements kotlin.jvm.functions.Function2. Its fields are typed with androidx classes: Modifier, TextStyle, ScrollState, Shape and PaddingValues, plus an androidx Density. Its invoke casts the first argument to Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), forwards all twelve stored fields to ScreenContent.render, and returns kotlin.Unit.INSTANCE. The fields typed b1.g_2, s0.z0_2, b1.f_2, ColorsProvider and ContentSpec already use project types. So the class is half on one set of types and half on the other.

The need comes from the move going on next to it. SliderLambda, ImageComposable and r_2 now implement ai0.e_2; SliderLambda and r_2 type modifiers as i2.q_2, shapes as p2.l0_2, padding as i0.v1_2 (or an equivalent v1_2), and the composer as u1.o_2, while ImageComposable uses app.ui.modifier.q_2 and app.runtime.o_2. They call u1.p_2.H (app.runtime.p_2.H in ImageComposable) where updateChangedFlags was called, and return lh0.e0_2.a. ScreenContent.render probably takes the same types now, so this callback has to store and pass them or the call will not line up. I considered keeping the androidx fields and converting inside invoke. That would leave two type systems in one small class, though, and the siblings clearly take the direct route. So I retype the fields, the constructor and the casts to match: ai0.e_2, i2.q_2, u3.p0_2 for the text style, a0.x2_2 for the scroll state, p2.l0_2, i0.v1_2 and app.ui.compose2.Density. The meaning of some of these short names is unclear, so I follow the sibling files for the modifier, shape, padding and composer types.

The behaviour must not move. Flags are still built from the constant 1, not from any caller value, and now go through u1.p_2.H(1). The trailing int in the constructor is still accepted and dropped. The second argument to invoke is still ignored. The field order passed to render stays the same, which matters because several fields share nearby types.

Other callers that build ScreenContentLambda need a look so they pass the new types. A test should construct the lambda, invoke it with a u1.o_2 composer, and check three things: render receives the exact stored instances in order, the flags equal u1.p_2.H(1), and the return value is lh0.e0_2.a.